The quote screen's tap handler and startup code are cluttered with redundant casts of plain integer literals to int, such as the flash delay and the random index bounds. They make the code harder to read and review. The casts should go, with no change at all to behaviour: the same flash delay, the same quote ranges at launch and on tap, and the same message fallback.

Right now the click handler schedules flashTask on _timer with a delay written as (int)(100). It draws randomIndex through SketchwareUtil.getRandom((int)(0), (int)(277)). At startup, in "zia" mode, it calls showQuote(SketchwareUtil.getRandom((int)(0), (int)(210))). Every one of these casts applies to a literal that is already an int, so it has no effect. Java still picks the same overloads and passes the same values whether the cast is there or not. Dropping the casts is purely cosmetic.

The literals themselves stay exactly as they are. That matters because the comments tie 277 to the last index handled in showQuoteSet5 and 210 to the range covered up to showQuoteSet4. I keep the surrounding logic unchanged too: the getIntent().getStringExtra("zia").equals("zia") check and the "message" fallback. The same cast pattern probably appears in other generated-looking spots in the file and elsewhere in the project, and those still need a look. No new test is needed beyond confirming the file compiles. A test that checks the random index stays within the inclusive bounds would still pass unchanged.